The forgot-password screen rejects many valid mainland mobile numbers. For example, numbers starting 14x, 16x, 19x or 182 are treated as invalid, so those users cannot request a code or reset their password. The same check blocks newer numbers in the feedback contact field. Also, when the entered code is wrong, the error toast shows the real verification code. It should only say the code is wrong.

The forgot-password activity checks the phone number twice, once in postString and once in the handler that sends the SMS code. Both use a regex that lists allowed prefixes: 13x, 15x except 154, 17x, and 18 followed by 0 or 5–9. That excludes 181–184, 14x, 16x and 19x. A hand-kept prefix list keeps going stale as carriers open new ranges. I'll replace it in both places with "1, then 3–9, then nine digits", which still requires exactly eleven digits. MySuggestionActivity uses the same pattern for 11-character contacts, so it gets the same fix. The pattern probably appears in other screens too, so I still need to search the project for it.

On the reset response path, the "验证码不正确" toast appends the variable code. That shows the real value to whoever typed the wrong one, so the toast should carry only the message. For tests, I'll pin down three things: a 182 number gets a code on the forgot-password screen; a mismatched code produces exactly "验证码不正确" with nothing appended; and feedback accepts a 199 contact.